When several discussion lists are requested quickly one after another, for example when switching tabs, the results can be saved under the wrong discussion type. Whichever type was asked for last is used for every response that arrives after it, so one list's contents can end up stored as another's. Each response should be saved under the type it was actually requested for, whatever order responses come back in. Separately, when loading active discussions, either all of them or by type, fails at the network level, the caller is never told and waits forever. It should get a failure.

Right now `getDiscussions` writes its `type` argument into the class-wide `type` field before anything else, even before the network check, and then enqueues one of two shared callback objects, `getDiscussionsCallback` or `getDiscussionsEndCallback`. When a successful response comes in, the handler calls `saveDiscussionsByTypeInDB(resultArray, type)` using that shared field. The existing comment already admits that the latest `getDiscussions` call may have changed the field. So if request A for type 1 is still in flight and request B for type 2 starts, A's response is saved as type 2. The callbacks are long-lived `val`s with no per-request state, and that is the whole cause.

I want each enqueued request to remember its own type. The smallest way is a private helper that wraps a `Callback<JsonObject>`. On `onResponse` it sets the `type` field to the captured request type and then hands off to the real callback. On `onFailure` it just hands off. I could turn the shared callbacks into factory functions that take a type, or thread the type through their bodies. That would mean reshaping both callbacks and any other code that reads `type` from them. Wrapping leaves their bodies alone, and the field still holds the right value at the moment the handler reads it. I keep the early `this.type = type` assignment in `getDiscussions` because other code may rely on the field reflecting the last request, including the offline path. Its comment now says it only records the type. Retrofit on Android probably delivers callbacks on the main thread, so setting the field and then handling runs without another response landing in between. That is worth confirming. I don't set the type in the failure path. The failure handler may use `type` for its error bundle, and that still needs a look.

I update the comment next to the DB save so it says the field is set to this request's type before the response is handled, instead of warning that it may be stale.

The second issue is in `getActiveDiscussions` and `getActiveDiscussionsByType`. Their `Callback<DiscussionsDbResponse>.onFailure` bodies are empty, so a network failure produces silence. I call `responseCallback.onFailure("Getting events error")` in both. The KDoc on each method currently lists network failure among the cases where nothing is reported, so I remove that case. Offline, context gone and exceptions still produce no callback, and `onSuccess` still needs a non-null body.

A test should fire two `getDiscussions` calls with different types, complete the second one first, and check that each result array is saved with its own type. It should also cover the end-callback branch used when `showEnd` is set. For the active-discussion methods, a test should simulate a transport failure and assert that `onFailure` is called exactly once with "Getting events error", for both the all-discussions and the by-type variant.